The URL-processing helper that the live page loader calls has moved out of the util package into a dedicated URL package, so this loader still points at the old location and no longer matches the rest of the project. Please update the loader to use the relocated helper, keeping how URLs are prepared for both POST and regular loads exactly as it is today.

LiveUrlLoader extends DefaultUrlLoader and prepares hybridParamsInfo.sourceUrl before loading it into the CacheHybridWebView. It does this in two places. On the POST path, when postFunction is 1, it processes the URL and calls postUrl with postParam.getBytes(), adding no Referer. On the other path, it creates a headers map, processes the URL, and then sets the map's Referer to the fixed site prefix plus AppContextHolder.getRefererSuffix(). Both calls currently go through UrlUtils.processUrl from com.syronix.util. That helper now lives as UrlHelper in com.syronix.url, so the import and both call sites should point there.

This is a straight relocation. I am not adding a local wrapper or keeping a bridge to the old class, because the other call sites in the project probably need the same switch and a shim would only put off the cleanup. I should still confirm that UrlHelper.processUrl has the same static signature and behaviour as before. The postParam charset, the Referer value and the header map all stay as they are. A test should check that both the POST and non-POST paths still hand the web view the same processed URL they produce now, and that the Referer header is unchanged.